The pager's current-page accessor is named as if it returns a string, yet every list screen compares it numerically with maxpage and turns it into text itself. Give it a name that says what it returns, for every list screen, without changing paging behaviour.

Each list screen uses mPageUtils.getCurrentPageForString() in two places. In onLoadMore it decides whether to call nextPage() and postData() or to report no more data, using a less-than test against maxpage. In postData it supplies the "page" request parameter, which callers turn into text themselves with "" + or + "". The less-than test only compiles if the value is numeric, so the "ForString" suffix misleads anyone reading either call site. I plan a plain rename to getCurrentPage() in the pager class and at every call site, including the screens I have not opened yet.

I am not keeping the old name as a deprecated alias. Two names for one value would let the confusion persist, and a search covers all callers. I am also not adding a real string-returning variant, since every caller already does its own conversion.

Behaviour should not change. The same number is compared against maxpage and sent as "page", and the no-more-data branches are untouched. A test should check three things:
- the "page" parameter for the first request and after nextPage() is the same as before the rename;
- load-more stops once the current page reaches maxpage;
- when maxpage is 0 or 1, load-more goes straight to no-more-data.